The Koin definition lambdas, including the photo loader definition, still refer to unclear short names such as `xu.b_2`, `av.b_2` and `bitmap.ImageLoader` in place of the real Koin and photo package types. They should point at the proper types, so the module wiring compiles and can be read.

Right now `PhotoLoaderDefinition.create` takes its parameters argument as `xu.b_2`, and its `invoke` bridge casts to that same type. The file also imports `ImageLoader` from `bitmap` while its other bitmap imports (`BitmapLoadingStrategyFactory`, `GlideImageLoader`, `LoadBitmapUseCase`) come from `photo.bitmap`. These names are unclear and do not match the Koin API that the scope calls (`Scope`, `single.get`) already use. The second argument to a Koin definition is `org.koin.core.parameter.DefinitionParameters`, so both the signature and the cast should name that type. The import should be `photo.bitmap.ImageLoader`. The rest of the body, which resolves `Application` from the scope, stays as it is.

The same substitution has to go through every sibling definition: the factories that take `av.b_2` as the scope get `org.koin.core.scope.Scope`, and `f_2.a(scope)` becomes `ModuleExtKt.androidContext`. I'm keeping the fully qualified parameter type inline rather than adding imports, so each edit stays small. A compile of the module is the real check. A smoke test that resolves `ImageLoader` from a started Koin graph would confirm the `invoke` cast still lines up.